Search results have two problems. First, the cloud search result page pingback is sent to the view from whatever thread processes the response. It should always be delivered on the main thread, and it should be skipped if the view has already detached. Second, when the server sends a null or non-numeric total, the stale total from the previous response stays in place. It should be treated as unknown (zero) so paging and counts don't rely on old data.

In the presenter's response handling, when mCurrentEventType is 3 and elements is non-empty, I call mAcgView.sendCloudSearchResultPagePingback directly inside the reactive chain. The chain probably runs off the main thread at that point, so the view is touched from a background thread. The call also assumes mAcgView is still attached. My plan is to post the call to a Handler bound to Looper.getMainLooper() and check mAcgView for null inside the posted runnable. The null check has to happen when the runnable runs, not before posting, because the view can detach in between. I could instead move the side effect after an observeOn to the main scheduler. That would change the threading of every downstream map step, though, and posting only this one call is narrower. The debugMode March request stays where it is.

For the total, the else branch parses searchResultData.total with Long.parseLong. On failure it only prints the stack trace, so mTotal keeps the previous response's value. I will set mTotal to 0 in the catch and update the comment to say 0 means unknown. Whatever reads mTotal should still get a look to confirm that 0 doesn't break paging. Tests should check that a null or "abc" total yields 0 after an earlier valid total, and that the pingback isn't invoked once the view is null.